The video player code is full of misspelled identifiers: desotryMedia, meidaStart, initMediaLisenter, isThouch, surfaceView_hode and surfaceHolder_hode in the playback screen. The same misspellings of the media helpers appear in the list/preview screen, and there are more in the source-device helper and the bitmap cache. These names make the code hard to search and read, and they invite new code to copy the typos. All of them should be spelled correctly, consistently across files, with no change in behaviour. The resource IDs the layouts define are out of scope.

The playback activity has a set of private helpers with misspelled names. desotryMedia pauses, stops and tears down the MediaPlayer. It is called from onStop, the completion listener, the error listener, the left menu button, the catch blocks in createMediaplayer, turnNext and turnBack, and the media-mount receiver. meidaStart calls mediaPlayer.start() and clears isACC_STOP. initMediaLisenter wires up the completion and error listeners. There is also a flag isThouch set around seek-bar tracking, and a second hidden SurfaceView with its holder named with a "_hode" suffix, which is bound to R.id.viodeView_gone. getWarn builds a Message in a local named mesage.

Nothing here is broken at runtime. The problem is readability and searchability. Someone looking for "destroy" or "listener" won't find these methods, and the "_hode" suffix gives no hint of what the view is for. The layout ID already says "gone", so I'll rename the fields to surfaceView_gone and surfaceHolder_gone to match it. The other fixes are plain spelling corrections: destroyMedia, mediaStart, initMediaListener, isTouch, message.

I'll leave the layout resource IDs alone, including viodeView, viodeView_gone and paly_bar. Renaming them would also mean editing the XML layouts and generated R references, which makes a pure Java rename much bigger. The method createMediaplayer is inconsistently cased but not misspelled, so it stays as is. The Chinese comments and the toast text stay as they are too. All renamed members are private, or fields used only inside this class, so the rename can't break callers elsewhere. I still need to grep for the old names to be sure none were reached through reflection or an inner class I overlooked. The receivers and handlers are inner classes in the same file, so their call sites count as internal.

The sibling list activity has the same helper trio with identical misspellings: desotryMedia, meidaStart and initMediaLisenter. I'll rename them the same way so both screens match. Its call sites are onStop, initMediaPlayer, the error listener, the full-screen button and the mount receiver. Since I'm doing a spelling pass anyway, I'll also fix the constructor parameter content to context in SourceDevice, including its javadoc @param. In the bitmap cache I'll rename the inner class BtimapRef to BitmapRef everywhere it's used (declaration, constructor, casts in getBitmap and cleanCache) and the local temlBit to tempBit. BitmapRef is package-visible, so I need to check that nothing else in the package refers to the old name.

The edge cases are missed call sites. Java will fail to compile if any old method name is left behind, which catches most misses. A shadowed local or field rename, however, would compile silently. isTouch is only assigned in the seek-bar callbacks. I should check whether anything reads it. The surfaceHolder_gone field is assigned in createMediaplayer, and any other reads of it need the new name too.

There's no behaviour to test beyond "it still compiles and plays". A reasonable check is a clean build plus a smoke run. Play a file, seek, pause and resume, let it complete, and trigger the error path. Every path should tear down and start the player as before. In the list screen, the full-screen button should still hand off the current position and release the preview player.